The invite-to-space screen is tied to an in-house observable type whose methods are unclear, such as a value-presence check and a setter simply named `a`. The view model that feeds it is being moved to the standard AndroidX LiveData. Other pieces are also being reshaped: the token preview request no longer needs a Context, and the routing context wrapper is being renamed. The presenter has to build and behave as before on top of that. It should still show each preview dialog once per request, route to the joined space, and report join failures.

Today `requestSpaceInfo` guards each observer registration with `hasValue()` on `inviteSpaceInfo`, `tokenSpaceInfo` and `joinResult`. When that check is false it attaches an observer that opens the preview dialog or handles the join result. `joinSpaceByToken` passes the Context straight into `requestSpaceInfoByToken`. The confirm button in the token dialog either opens the detail page through `SpaceContextWrapper` or asks the view model to join by token with a `SpaceContextBinder`. `onJoinSpaceResult` takes a raw `Result`.

The view model now exposes `MutableLiveData<SpacePreview?>` and `MutableLiveData<Result<Space2>?>`, and those have no `hasValue()`. I replace each guard with `value == null`, which is the nearest check the LiveData API gives. `joinResult` is typed `Result<Space2>?`, so its observer now receives a nullable value. I force it with `!!` before handing it to `onJoinSpaceResult`, and that function's parameter becomes `Result<*>` because `Result` is generic. The token request drops its Context argument, so `joinSpaceByToken` stops forwarding it. I keep the presenter's own signature so callers don't change. The wrapper class is now `InviteCodeSpaceContextWrapper`, and the join call takes a `SpaceOpenAction` built from the presenter. I still need to confirm what that type expects.

There are edge cases. `value == null` is not the same as "has never had a value". The view model posts null to `inviteSpaceInfo` when the invite-code request fails. After that, a second `requestSpaceInfo` call registers another observer, which the comment's "only while no value yet" promise does not cover. `postValue` is also asynchronous, so `value` can still read null shortly after a post. The `!!` on the join result throws if null is ever posted to `joinResult`. I need to check every place that posts to it. The ClassCastException risk in the failure branch is unchanged by this work.

Tests should cover three things. Calling `requestSpaceInfo` twice after a non-null preview exists must not show the dialog twice. A successful and a failed join must each reach `onJoinSpaceResult` with the right `isFailure` value. The token flow must still request a preview without a Context.